FiveStarsFlow still calls the old home-node and dialog-chain API: it fetches the manager with getInstance and ends its pending task with completeWith(ChainResult.DEFAULT). It should use the current API so the flow builds and ends consistently with the other home dialog nodes.

Right now runFlow gets its config through HomeNodeManager.getInstance(). If the config or its commentWindow is missing, it falls through to pendingTask?.completeWith(ChainResult.DEFAULT). The other chain nodes, such as VideoSubmitNode, ClapFaceNode and ActivityDialogNode, are moving to HomeNodeManager.getCurrentInstance() and to the node methods create, finish, show, fail and the finishCallback property. VideoSubmitNode already ends its early-exit paths with finish(ChainResult.DONE). FiveStarsFlow should match, so I switch the lookup to getCurrentInstance() and the fallthrough to finish(ChainResult.DONE). I leave the branches alone: false still completes without showing anything, and true still attaches the prompt and shows it when idle. I also update the KDoc so it says a missing config finishes with DONE.

Edge cases: pendingTask may be null, so the safe call stays. The null paths for both the config and commentWindow still reach the fallthrough. I should still check createChain and any other call sites in the file for old API names. A test should cover both null cases and confirm the pending task ends with ChainResult.DONE.